In the ad code, several local variables and parameters have misleading names. In BannerModel, a local banner view carries an `m` prefix as if it were a field. In RateDialog, an `AdView` parameter is called `nativeExpressAdView`. In AdvManager, an interstitial is called `entity`. These names mislead readers. Behavior must stay exactly the same.

In BannerModel's banner loading, a new `AdView` is created as a final local named `mAdView`. It gets its ad unit ID and `SMART_BANNER` size, is added to the container, gets a listener, and loads an `AdRequest`. The `m` prefix is the field convention here, as in `mContext` and `mBannerId`. So the local looks like a field, which makes it unclear whether the view outlives the call. I'll rename it to `adView` at every use in that block. It is final and captured by nothing else beyond those calls, so the rename stays local. The container visibility logic and the listener callbacks stay the same.

The same cleanup applies elsewhere. RateDialog's constructor and `showRateDialog` take a parameter named `nativeExpressAdView`, but its type is `AdView`, so I'll call it `adView`. In AdvManager, `onInterstitialLoaded` receives an `InterstitialAd` named `entity`, which I'll name `interstitialAd`. These are pure renames with no signature type changes, so callers need no edits. Compiling is the main check, and existing ad-loading behavior should be unchanged.